After the taree2 screen is paused and then resumed, for example by switching away and coming back, text-to-speech no longer speaks. Speech should keep working for the whole life of the screen and only be released when the screen is finally closed.

Right now t1 is created in onCreate, and onPause calls stop() and then shutdown() on it. onCreate does not run again on resume, so after any pause the activity is left holding an engine that has been shut down, and later speak calls do nothing. The comment on t1 also promises release in onPause, which matches this flawed lifecycle.

I could re-create the engine in onResume. But that churns the engine on every pause and still leaves a gap while it initializes. The cleaner fix matches the engine's lifetime to the activity's. In onPause I keep stop(), so nothing goes on talking in the background. I move shutdown() into onDestroy, next to adView.destroy(), keeping the same null guard, and I update the comment to match. A test should pause and resume the screen, check that speech still works, and confirm that shutdown happens only once, on destroy.